Every screen, including Katha_Chopai, currently inherits from the project's own BaseActivity. The goal is for each activity to extend AppCompatActivity directly, so that screens no longer rely on the custom base class and its shared behaviour is no longer a hidden dependency.

Katha_Chopai extends unnamed.BaseActivity and imports it alongside BannerAd, QuoteAdapter and Quote. The other activities follow the same pattern: MainActivity, WallpaperView, Katha_eBook, KathaVideoView, PopularKatha, kathavideo, LiveKathaVideo, Katha_chopai_quotes and wallpaper. I want each of them to inherit from androidx.appcompat.app.AppCompatActivity instead. I'm moving the whole set together rather than one screen at a time, which would leave two base types in use. Katha_Chopai needs only the superclass swapped and the BaseActivity import replaced with the AppCompatActivity import. Its RecyclerView, QuoteAdapter and mQuotes fields stay as they are.

The risk is whatever BaseActivity did in its own lifecycle methods or helpers. That could be theme or locale setup, or a method the subclasses call. I still need to check BaseActivity for that. If Katha_Chopai calls any BaseActivity-only method, it would stop compiling. Any behaviour that actually matters would then have to move into the activity itself or be dropped on purpose. The comment in wallpaper that names BaseActivity's setup should now refer to AppCompatActivity. A build plus a launch of each screen, checking the action bar up button and the banner ad, should confirm nothing depended on the old base.